The translation parameter error message ERROR_TRS_PARAM is meant to be a JSON body, but its transMsg value carries a raw newline, so JSON parsers reject it or misread it. It should parse cleanly, and transMsg should still read as two lines once parsed.

Right now, in ERROR_TRS_PARAM, the Java escape "\n" sits inside the JSON string value of transMsg. The compiler turns it into a literal line-feed character in the constant. JSON does not allow unescaped control characters inside a string, so anything that treats this constant as JSON probably fails. That includes org.json's JSONObject or a client reading the response body. The fix is to double the backslash in the Java source, "\\n". The stored text then holds the two characters backslash and n, which is a valid JSON escape, and it decodes back to a line break.

I keep the line break rather than replacing it with a space, because the message is meant to read as two sentences. The transType value and the other constants stay as they are. Callers that emit this constant as a response body probably need no change, but it is worth checking whether any code compares against the raw string. In CstmExceptionTest I'll parse ERROR_TRS_PARAM with JSONObject and assert that transMsg equals the text with a real newline. That pins down both that the constant is valid JSON and what the decoded message says.